The flavor-check utility in common_component is being renamed to BuffFlavorChecker, and its callers still import and call it under the old name FlavorChecker. Each caller needs to refer to the new name so the project builds, while every flavor-dependent behavior stays exactly as it is.

GarroVoPagerAdapter picks its tab titles through FlavorChecker.isFamilyFlavor(). The family flavor gets a platform tab before the game tab, and every other flavor gets only the game tab. The checker now goes by BuffFlavorChecker in the same package, com.dalsalor.common_component.utils, so the old import and call no longer name the right class. I only need to change the import and the call site to the new name. The condition and the two title lists stay as they are. A typealias or a leftover shim would keep the old name alive, but the rename is meant to replace it, so I'm pointing every caller at the new name directly instead.

The same edit applies to the other callers. AboutModel uses isBt, WeChatPublicAccountHelper uses isYyb, PlatformPopup uses isMainFlavor, and ProtocolUrls uses isPrimaryFlavor. There are probably more beyond these, and a project-wide search for FlavorChecker should catch any I've missed. A test should confirm that tabTitles has two entries for the family flavor and one for the others.